The lab partners place-order click listener no longer builds against the rest of the app. It points at a date-format helper, navigation action classes, binding fields and a static view-model call that do not match what the project now provides. The prescription place-order and history listeners have the same trouble. The listener should build and behave as before. The back and close buttons should still go home. The history button should still open the lab history detail screen. The booking time check should parse the picked date and time the same way, and the home-sample and lab-visit choices should read the right radio buttons.

The listener dispatches on a case number. Cases 2, 6 and 7 send the user home with a `LabPartnersNavigationAction`, and 6 and 7 swallow any navigation exception. The booking case joins the date and time LiveData values with one space and parses them through `DateFormatUtils.getFormatter(Locale.US)`. It then compares the result against `LocalDateTime.now()` and reads two radio buttons from the binding, `labVisitOption` and `homeSampleOption`. Before building the order it converts the time through a static `AddMedicalHistoryViewModel.convertTime`. A later case builds an empty `LabHistoryItem` and navigates with `HistoryNavigationAction(item)`. None of those names line up with the project as it stands, so the file fails to compile.

The cause is drift between this listener and the things it depends on. The shared formatting helper is `FormatUtils` in `app.util`, and the booking pattern belongs there as a method taking a locale. The pattern is "dd MMM yyyy hh:mm a", which matches text like "05 Jan 2025 02:30 PM". The generated binding exposes the radios as `optionOneRadio` and `optionTwoRadio`, not under semantic names. The home direction class for this fragment is `ActionLabPartnersPlaceOrderFragmentToHomefragment`. `LabHistoryNavAction` takes the item together with an action id, here `R.id.action_LabPartnersPlaceOrderFragment_to_labHistoryDetailFragment`. `convertTime` is probably an instance method, so it should be called on the `model` already in scope rather than statically.

I could rename the layout IDs back to semantic names, or keep a thin `DateFormatUtils` alias so old call sites compile. I'd rather follow what the neighbouring place-order listener does in the same pass. It moves to `FormatUtils`, takes the generated action class for home, and reads the radio fields under their generated names. Keeping every listener on one helper and the generated names avoids a second formatter with its own copy of the pattern, and avoids touching layouts other screens may share.

The radio mapping is the part I must get right. `labVisitOption` becomes `optionTwoRadio` and `homeSampleOption` becomes `optionOneRadio`. If that is backwards in the layout, the logic stays valid but silently inverts the user's preference. Lab visit wins when both are checked, and home sample runs only when lab visit is unchecked, so a swap would change which order gets placed. The null check on the lab-visit button and the rule that at least one option must be checked keep their shape; only the field names change. The formatter keeps `Locale.US`, so month abbreviations and AM/PM still parse on devices set to other languages. A null date or time still becomes the text "null" and cannot match the pattern.

Beyond this file, the neighbouring prescription place-order listener needs the same move to the new formatter, the generated home action and renamed radio fields. The history listener now navigates home from the lab history detail fragment with its own action class. `FormatUtils` has to gain the booking formatter method. I still need to confirm that `model` in the booking case is the view model carrying `convertTime`, and that `LabHistoryNavAction` really takes an item and an action id in that order.

A test should parse a string like "05 Jan 2025 02:30 PM" with the booking formatter under `Locale.US`. It should check that a past pick still triggers the "Please pick future time, not current or past." snackbar. It should confirm that cases 2, 6 and 7 all target the home action, and that the history case passes the empty item with the lab-history-detail action id. A binding-level check should also prove that `optionOneRadio` is the home-sample choice and `optionTwoRadio` is the lab-visit choice.